The theme settings and book screens fail when the navigation graph and the item list try to use them. The graph registers the book's matching pairs route and builds deep links through `addBookRoutes` and `navDeepLink`. The item list's content composes its option rows through `ItemsScreen`. None of these three exists in the navigator with the signatures those callers use. Separately, the two screens that read the text style composition local cast it to the wrong type.

The goal is for these calls to resolve and behave like the existing route, deep link and option button code, so the graph and screens build and run.

The navigator already registers the Leitner matching pairs destination. It does so with the route pattern "leitner_matching_pairs_route/{bookId}", a single `bookId` argument of type LONG, and a `LambdaHolder` that wraps a `MatchingPairsRoute`. It already has `buildDeepLink(Callback1)` and `optionButton`. The gap is that the callers do not use those entry points. The graph passes a `d3.A_2` builder with a `NavigationFunctionReference` and seven `AppNavGraphBuilder` callbacks to `addBookRoutes`. It passes a plain `Function1` to `navDeepLink`. The item list calls `ItemsScreen` with loosely typed arguments.

The text styles need a fix of their own. `TextStyleLocals.LOCAL` is `TextStyles.defaultStyle`, and that local carries the theme's Typography. In both the option button row and the label under the circle, the code casts the consumed value to `TextStyles`, which probably fails with a ClassCastException at composition. I will cast to `app.theme.Typography` and keep reading `.body` and `.label`.

I could rename the existing functions or change their parameter types. That would break whatever already calls `buildDeepLink`, `optionButton` and the current route function, including `OptionRestartLambda`, which recomposes through `optionButton` directly. So I will add thin entry points under the names the callers use.

`ItemsScreen` only casts its arguments to `ItemCallback`, `UiModifier` and `UiComposer` and forwards them to `optionButton`. `addBookRoutes` checks the receiver, builds the same argument list, and registers the identical route string and lambda key with a `MatchingPairsRoute` of kind 3. The route prefix has to stay in step with `navigateToWelviNor`, as the existing comment warns.

The callback order into `MatchingPairsRoute` matters. The fourth and fifth builders go in swapped, as third, fifth, fourth, then sixth. I am matching how the graph hands them over, but this still needs a look against the existing route function so both registrations wire the same slots.

For `navDeepLink`, the graph's blocks set the uri and action on a `d3.v_2` under two different field pairs. Some set `b`/`c`, others set `uriPattern`/`action`. I will take the first non-null of each pair. When both the uri and the action are null, I throw an IllegalStateException with "The NavDeepLink must have an uri, action, and/or mimeType." Otherwise I return `new DeepLink(uri, action)`. Only one of the two may be present, and that is allowed.

Tests should pin down four things. First, a deep link built with only `uriPattern`, only `b`, only an action, and with nothing at all, where the last one must throw. Second, `addBookRoutes` registers "leitner_matching_pairs_route/{bookId}" with a LONG `bookId` argument and that navigating by the book id reaches it. Third, `ItemsScreen` composes the same output as `optionButton`. Fourth, both text-style reads resolve against the Typography local without a cast failure.